The text-highlight feature no longer builds against the updated item and request APIs. It still uses the old fragment accessor on display items, and its current-word request relies on inferred generics. The highlight flow should compile again and behave exactly as before: highlight the current word, or nothing for the NONE content kind.

Right now the highlight path maps each item from wordSource through getFragment(contentType), then strips wildcards from the fragment's text so the stored word matches what is on screen. The NONE content kind skips the source and yields an empty string. Other code in the project is renaming accessors in the same sweep: getPhrase becomes getContent, getFadeStart becomes getStartOverlap, and the event bus accessor becomes getBus. For this file, the item accessor I need is selectFragment. I am only switching the call to the new name. I am not adding an adapter, so the NONE branch and the stripWildcards step stay exactly as they are.

The second spot is the inline handler, which requests the current word and unwraps it with Optional::get. With a bare diamond, the request's type argument probably no longer infers cleanly through the chained map. I will write it as GetCurrentWordRequest<DisplayItem> so the unwrapped value has a concrete type. Optional::get still assumes a current word is present. An empty result would throw as it does now, and I am leaving that alone here. A test should pin down two things: highlighting a word containing wildcards stores the stripped text, and NONE highlights nothing.